When a WireGuard connect is cancelled or fails partway, the tunnel may already be up, yet the connector only forgets the active profile and reports failure. The tunnel should be taken down on any failure. A cancelled caller should see its cancellation, not an ordinary failure result.

Today WgConnector's connect wraps its work in a catch of Throwable. That catch clears activeProfileId and returns a failed Result with the message. Nothing stops the tunnel, even though backend.setState may already have brought it UP before a later step threw or the coroutine was cancelled. That leaves a live tunnel with no profile recorded. Because the catch is of Throwable, a CancellationException is also turned into a normal failure result, so cancellation does not reach the caller. I mirror what the OpenVPN connectors do. In the catch, I set the tunnel DOWN through the backend, then clear the profile, then rethrow CancellationException.

The tunnel or backend may still be null at that point, so the teardown uses a null-safe let and a safe call. It is also wrapped in runCatching so a failing teardown cannot hide the original error. A test should cancel a WireGuard connect after the tunnel is up and check that it goes down and the cancellation propagates.